The live TV screen refers to its drawables and view ids by bare integers such as 2131231528 or 2131427510, both where it sets on-screen icons and in its click and focus handlers. Nobody can tell which icon or button a number stands for. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed and the ids are regenerated. Every one of these places should refer to its resource by name, and the screen should behave exactly as it does today.

Today this class hard-codes resource ids as numbers. The OSD refresh block picks subtitle, audio-track, catch-up and favourite icons with calls like ContextCompat.getDrawable(context, 2131231528). The two Picasso fallbacks load 2131231157 when the channel or info icon fails. onClick and onFocusChange switch on view.getId() against values like 2131427510 and 2131428367. Those values are only right for one particular build of the resource table. Any change to the layouts or drawables can shift them, and nothing would flag the mismatch: a button would stop responding, or the wrong icon would appear.

I want each literal replaced with its symbolic R reference. I look each number up in the currently generated R class and use the name it maps to. The OSD drawables become R.drawable.ic_subtitle_on and ic_subtitle_off, ic_audiotrack_on and ic_audiotrack_off, ic_catchup and ic_catchup_disabled, and ic_fav_osd_on and ic_fav_osd_off. The Picasso fallback becomes R.drawable.logo_placeholder. The switch cases become btn_audiotrack_osd, btn_back, btn_back_osd, btn_brightness, btn_catch, btn_epg_osd, btn_fav, btn_favorites_osd, btn_menu_osd, btn_search_text, btn_subtitle_osd, ly_surface and refresh. onFocusChange also gets btn_quality, which onClick does not handle, and I leave that as it is. Several ids sit next to each other numerically, for example btn_catch and btn_epg_osd, or btn_back and btn_back_osd. I check each one carefully rather than assume an order, because a one-off slip would swap handlers without any compile error.

I keep the switch statements rather than rewriting them as if/else chains, because that keeps the change purely mechanical and easy to review. This only compiles if the R.id fields are compile-time constants in this module. I still need to check the build configuration for that. If non-final resource ids are in effect, the switches would have to become if/else. The class also needs the app's R class in scope. Sibling classes are gaining an import of com.zalriren.R, so I probably need the same import here unless this class already resolves R through its package.

Behaviour must not change. I am not touching the surrounding logic, even where it looks questionable. The OSD block still reads channel_pos while playChannel uses preview_pos. The guards on preview_pos for btn_catch and btn_epg_osd stay. So do the exoplayer_on checks for the audio and subtitle buttons, the is_catch guard on btn_favorites_osd, and the focus handler that resets maxTime and restarts the list timer. Picasso.load(int) takes the same resource-id overload either way.

This same cleanup is happening in other classes: VideoPlayActivity's setContentView and findViewById calls, and other copies of LiveActivity. Wherever a literal appears in more than one of them, I keep the names consistent across files. A quick search for remaining 2131-prefixed literals in this class, before and after, tells me whether anything was missed.

A test should confirm that each OSD button and each focusable view still reaches the same branch. In practice, clicking btn_back_osd hides the include, btn_brightness opens the brightness dialog, and refresh replays the channel. It should also check that the subtitle, audio, catch-up and favourite icons show the on variant in the on state and the off variant otherwise. Finally, focus gained on btn_quality or refresh should restart the list timer. A build that regenerates resource ids with a new drawable added would show that the references now follow the resources.